The Bluetooth app class for the parking feature does not build against its repository. It reads the connection, the send-window state, the Car2Phone mode and a connection-state flow straight off the repository. The repository keeps the first three private behind getter functions and has no flow by that name at all. Its advertisement log helper also expects a non-null mode, but the mode flow holds null until the first value arrives. The app's advertisements should be exposed as a property, the logging should use readable level names, and the app should compile and behave as before.

Right now the app keeps a private `advertisements` bindable that starts as Missing and hands it out through an overridden `getAdvertisements()`. The rest of the class already reads `repository.connection`, `repository.sendWindowState`, `repository.car2PhoneMode` and `repository.connectionState` as properties. The repository keeps the first three private and offers only getter functions for them, and the transport flow is called `transportState`, not `connectionState`. So these reads fail to resolve. The logging calls use `L.e` and `L.C`, whose meaning is unclear from the names.

I'm going with properties rather than sprinkling `getX()` calls through the app. The repository makes `connection`, `errors`, `sendWindowState`, `transportState` and `car2PhoneMode` public and drops its getter functions, and the app keeps reading them as properties. The connection-state observer switches to `repository.transportState`. It still only collects the flow to keep it alive and ignores the values. For consistency the app's own advertisements move the same way. The bindable becomes an `override val advertisements`, and `getAdvertisements()` goes away. That means the `BluetoothApp` interface has to declare `advertisements` as a property. Its other implementers and every caller of `getAdvertisements()` need updating too, which I still have to track down across the project. The semantics stay the same: it is one bindable instance, starting as Missing, and its holders see later updates. I'm adjusting the KDoc wording so it no longer names the removed getter. The log calls become `L.logError` and `L.logVerbose`, matching the renames in the repository, which also uses `logWarn`. Each message text stays as it is.

The nullable edge case matters. `car2PhoneMode` is a `StateFlow<Car2PhoneMode?>` seeded with null, so the observer's first emission is null. `describeAdvertisement` therefore takes `Car2PhoneMode?` and will simply print "null" in that case. The equality check against `Car2PhoneMode.functionActive` works on a nullable value. I should confirm that the mapping from mode to advertisement sends null to Missing, which is probably how "any mode not listed" behaves. `onConnectionDropped` keeps its order: it logs, then closes the repository connection, and only then clears it. An IOException from close still leaves the old connection in the field.

A test should pin down several things. `advertisements` starts as Missing, and it is the same instance across reads, so updates made after a caller grabs it are visible to that caller. An initial null mode leaves the advertisement Missing without crashing the log helper. A `functionActive` value posts `VehicleReadyToPark` with the antenna's VIN. Dropping a connection closes the repository's connection.